The navigation engine interface declares several of its methods with parameter and return types whose names are unreadable strings, such as the types for route items, route segments, the engine callback, the enlarge image and the route downloader. Anyone implementing or calling the interface cannot tell what these types are from their names. The related controller, presenter, route loader and route-change listener interfaces are moving to meaningful type names at the same time. The engine interface should use the same readable types so that the navigation API reads consistently, and so that objects can pass between these interfaces without confusion.

Today the engine interface refers to its model and callback types by fully qualified names whose simple names are unclear strings. This affects `setRouteItems` and `addRouteItem` in the json package, `setRouteSegments` with a nested segment type, `setEngineCallback`, the `@Nullable` `getEnlargeImage` that returns a nested image type, and the three route-downloader methods `getRouteDownloader`, `setDefaultRouteDownloader` and `setRouteDownloader`. The method names and Javadoc already say what each thing is, but the type names do not, so readers have to guess or look them up.

The sibling interfaces settle on specific names. They use `com.didi.navi.outer.json.RouteDownloader` in `RouteLoader.loadRoute` and in the controller's `setRouteDownloader`. They use `com.didi.navi.outer.json.TrafficData` for traffic, and `RouteUpdate.Payload` in `RouteChangeListener`. The engine interface has to use the same names, because a downloader from `RouteLoader` is probably handed on to the engine. If the names split, the two sides would stop lining up. So I point the engine at `RouteItem`, `TrafficData.Segment`, `EngineCallback`, `EnlargeImages.Image` and `RouteDownloader`. Each one follows the package path and nesting already in use.

I keep the references fully qualified instead of adding imports. That matches the existing style in this file and avoids clashes with other simple names such as `RouteDetail` or `TrafficInfo`. Method names, parameter names, the `@Nullable` and `@NonNull` annotations, and the comment on `getEnlargeImage` all stay as they are. The only thing that changes is the type each signature names.

Every implementer of this engine interface and every caller still needs a look, so their signatures and imports match the new names. The types themselves have to exist under these names, including the nested `Segment` and `Image`. A test should mainly show that an implementation of the interface compiles. It should also check that a downloader returned by `RouteLoader.loadRoute` can be passed to the engine's `setRouteDownloader` and read back from `getRouteDownloader`. Finally, `getEnlargeImage` should still be able to return null for a key it does not know.